When a Q&A list or search request fails on the network, the list screen gets stuck: nothing reports the failure back, so the screen stays in its "searching" state and further paging stays blocked until the user leaves. Failed requests are about to be reported to callers as a null result. The list screen must handle that without crashing. On failure it should keep whatever items it already shows and let the user scroll or search again. A dropped connection should not leave the Q&A list unusable.

Right now the data source's error listeners do nothing, so on a failed request the list callbacks never run. Whatever set `searching` and `suppressPaging` before the request stays set. I am changing the data source so every error listener calls `callback.onResult(null)`. That means every consumer in this activity has to tolerate null. Today they all dereference `result` straight away, reading `result.counselList` and `result.paginator.getTotalCnt()`, so a null would crash them.

I could add a separate error callback to `ResultCallback`. But that changes an interface used by the post, edit and step-one screens as well. Passing null through the existing callback is a smaller change and matches what those other screens are being taught to expect.

In the two paging callbacks for `searchPage` and `listPage`, I return early on null. That happens before `resultLoaded = true` and before `searchQnaList` or `qnaList` are cleared, so the user keeps what is already on screen. Whether those paths also need to release a paging flag still needs a look. In `applyListResponse` and `applySearchResponse`, a null result resets `searching` and `suppressPaging` to false and returns. That leaves `listPage`, `searchPage`, the header counts and the cells untouched. The documented contract that a non-null result carries a non-null `paginator` stays as it is.

A test should feed a null result into each path and check three things. There is no exception, the existing list contents and page numbers are unchanged, and for the two apply methods both flags end up false, so a later scroll or search can fire again.